In the MainActivity online test where the popup, app-control and ad-control checks all return positive, the wait for started activities can end as soon as any new activity appears. It should wait until both the new-app screen and the local ad screen have been started, so the finishing check runs at the right moment.

Right now the StandIn.waitUntil condition ORs two booleans with the non-short-circuit bitwise `|`. Both sides are evaluated, so the names from started(main) are collected. But the result is true whenever names.addAll reports that the list changed. That means the first poll that sees any newly started activity ends the wait, even if only one of ".YeniUygulama_Java" and ".ReklamGosterimi_yerel" has shown up. The assertTrue(main.isFinishing()) check may then run early, and the test does not really pin down that both screens were launched.

The fix is to turn the lambda into a block. It first adds the freshly started names, then returns only the containsAll check. Switching to `||` would not work: it would skip the containsAll side whenever names were added, and the wait would still end on any new name. Keeping the add as a separate statement still gathers names across polls, so activities started at different times are both seen. The isFinishing assertion stays as it is.